The session-limit panel decides whether to show the "Maximum Other VPN Sessions" row by asking whether the device supports other VPN at all. It should ask whether the device supports a limit on those sessions, so the field appears only where it can be set.

Right now the panel calls `supportsOtherVpn()` on `MainFrameController.currentDevice()` twice. The first call decides whether to append the "Maximum Other VPN Sessions:" line with `otherSessionsField`. The second decides whether to give that field trailing alignment. That is the wrong question. A device can support other VPN without offering a configurable limit for those sessions. So I am switching both checks to the device's other-VPN-limit capability. Other device accessors in related panels are being retargeted in the same pass.

Both conditions have to change together. If only the first one changed, the alignment call would follow a different rule from whether the field is on the panel. Swapping both keeps the two checks consistent. The comment above the check still says "supports other VPN", so I should reword it to mention the limit. A test should use a device that supports other VPN but not the limit, and check that the row is absent. A second test should use a device with the limit, and check that the row is present and the field uses `SwingConstants.TRAILING`.